The test `deletedClaimLeavesTheOthersListedOnce` finds the claim to delete, and later checks that it is gone, by its remark text "作废的打印费". That text may not be unique in the list, or may not show in a row at all. The test should target the exact claim it creates, so that it cannot pick or miss the wrong row.

Right now the test creates a pending fee through `P3Steps.pendingFee` and ignores what that call returns. It then uses `P3Steps.rowWith` to find the row containing the remark "作废的打印费", clicks its delete button and confirms the dialog. At the end it asserts that no row's texts contain that remark. A remark is a weak key. Another fee for user 1002 could carry similar wording, and the row layout may not show the remark in full. Either way, `rowWith` could hit the wrong row, or the final check could pass without proving anything.

`pendingFee` returns the created record, and that record carries an `oddNum`. I'll read it from there, wrap it in "|" delimiters and use the result both to find the row and in the absence check. The delimiters are there so one odd number can't match as a substring of a longer one. This probably depends on the texts helper joining a row's texts with "|", which still needs a look. The count assertion against the store stays as it is.

The base class also gains a `@Before` that resets `AppContext.qingjiaDetails` to 0. That flag is static, so a value left by an earlier test could carry into this one and change screen behaviour.